The lucky bow never uses up arrows, even outside the no-cost (creative) mode, so players get unlimited ammo. Shooting should also hand the arrow factory the bow stack, not the arrow stack. Firing should consume one arrow, as a normal bow does.

Right now the shot picks an arrowStack, falls back to the default arrow item class_1802.field_8107 when that stack holds no arrow item, and builds the entity with arrowItem.method_7702(world, arrowStack, player, arrowStack). The last argument is meant to be the bow stack, so I pass stack there instead. When player.method_31549().field_7477 is unset, the code charges one durability point on the bow, but nothing is ever taken from arrowStack. Ammo is therefore free.

The fix belongs inside the existing field_7477 check, next to the durability cost. I add arrowStack.method_7934(1) there, so creative-style players still fire without cost and everyone else loses one arrow per shot. Shrinking arrowStack covers the fallback case too, since that is the stack that was chosen. A test should fire once without field_7477 and check that the arrow count drops by one. It should fire once with field_7477 set and check that the count does not change.